The connection wrapper exposes its HTTP operations under odd names with a trailing "2": setUseCaches2, setDefaultUseCaches2, getResponseCode2, getInputStream2, getOutputStream2 and getErrorStream2. Callers such as ApiManager have to remember these unusual spellings instead of the familiar HttpURLConnection method names. The wrapper should offer the standard names, so that it reads like the API it delegates to and is easier to use correctly.

ApiConnection is a thin delegate. Each of these methods just calls the same-named method on activeConnection(): setUseCaches, setDefaultUseCaches, getResponseCode, getInputStream, getOutputStream and getErrorStream. The "2" suffix adds no meaning and has no clear purpose, and it makes call sites look like they do something different from the standard connection API. I'll rename each method to the name of the call it wraps and keep the bodies exactly as they are, so behaviour stays the same. The comment next to setDoOutput(true) also mentions getOutputStream2 and needs the corrected name. I could keep the old names as deprecated aliases, but they seem to be used only inside the project, so a straight rename is cleaner.

In ApiManager the rename has to cover every call site. That includes the GET path's setUseCaches, the POST path's two cache flags and its getOutputStream, and the response handling that reads the status code and then either the input or the error stream. Other callers probably exist and still need a search. A test should confirm that a 2xx response fills the body from the input stream, that a non-2xx response reads the error stream, and that a POST with a body still writes through getOutputStream.